The invitation code fragment casts `binding` to `FragmentInvitationCodeNewBinding` at every use: click listeners, the invite info fields and the roll marquee. The fragment already declares that binding type through `BaseMVVMFragment`'s type parameter, so the casts are redundant noise. They make the code harder to read and hide whether the generic typing is doing its job. I want the fragment to use its typed binding directly, with no change in behaviour. The same kind of redundant cast should also be cleaned up in the few related spots nearby.

Right now the fragment extends `BaseMVVMFragment` with `FragmentInvitationCodeNewBinding` as its binding type parameter. Every access still wraps `binding` in an explicit cast. That covers wiring the `tvInvite`, `tvInviteRule` and `tvInviteSort` listeners, and filling `tvInviteCode`, `tvInviteCount` and `tvInviteDay` when the response has code 200 and a non-null dto. It also covers clearing and adding views on `invitationRollMarquee`. Because the field is probably declared with the generic binding type in the base class, it already resolves to the concrete binding here, and the cast does nothing.

The fix is to drop the casts and call `binding.tvInvite` and the rest directly. I could instead add a local typed variable or a getter. That adds surface for no gain, because the generic parameter already gives the right static type. It is worth confirming that the base fragment really types `binding` as its type parameter and not as a plain `ViewDataBinding`. Otherwise the uncast calls won't compile. The same cleanup fits elsewhere. In `BaseMVVMActivity`, the `(VM)` and `(Class<VM>)` casts around `createViewModel` can go, provided its signature and the type of `modelClass` already line up; that needs a look. In `HomePageActivity`, `mContext` is passed to `ImagePreview.setContext` without the `(Context)` cast. In `LiveMusicComponent`, `top` is assigned to `topMargin` without an `(int)` cast. That last one only holds if `top` is already an int, which I should check so nothing changes through truncation.

There is no runtime difference to test, since removing a redundant cast compiles to the same behaviour. The main check is that the project builds. A quick manual pass should confirm the invite screen still fills in the code, count and days, the buttons respond, and the marquee shows one row per ranking entry.